Deleting a travel application from the list sometimes removes the wrong row. If the list refreshes or the user confirms a second delete before the server replies, the index saved at confirm time no longer points at the deleted application, so a different entry disappears or the app can crash. Each successful reply should remove exactly the application the user confirmed.

At the moment, confirming a delete stores the row index in `selectedPosition` and sends `deleteTarvelApply` with the application's id. When `deleteTravelApplySuccess` arrives, it removes `adapter.getList()` at that stored index. The index is only valid for the list as it stood at confirm time. A pull-to-refresh can replace the list, and a second confirm overwrites `selectedPosition`. Either way, the reply can remove some other row, or an index that is now out of range. I'd rather not use `travelApply.getTravelApplyId()` as the key, because the success callback only receives an opaque `Object` and I can't count on it carrying the id.

So I keep the confirmed `TravelApply` objects in an `ArrayDeque` in the order they were sent. Each success polls the oldest one and removes it from the list by object, which works even if its position has moved. This assumes replies come back in send order, and that the presenter probably serialises or preserves that ordering; I still need to check that. If a refresh rebuilds the list with new instances, removal by object won't find a match and simply does nothing, which is better than deleting the wrong row. It also leaves the stale item in view until the next refresh. Failed deletes never poll, so I should check the failure path and drain the queue there too, or later replies will be off by one. `selectedPosition` is still set but no longer drives removal. A test should confirm two deletes in a row, deliver both successes, and assert that exactly those two applications are gone.